The auto-fitting text view misbehaves in three ways. If a layout gives no explicit textSize, the text ends up with a size of zero. A lineSpacingExtra given as a dimension such as "4dp" is not applied as intended. And when text has to be truncated with "...", the trimming loop can run past the start of the line and crash, or it cuts at the wrong place. The view should keep the inherited size, respect the line spacing, and ellipsize without errors.

In the constructor, defaultTextSize is read with getDimensionPixelSize(0, 0). When textSize is unset, that returns 0, and the next line passes 0 to setTextSize. The view then shrinks to nothing instead of keeping the size it got from its style or theme. onTextChanged resets to this same value, so the bug comes back on every text change. I'll fall back to (int) getTextSize(), which keeps the current size when the attribute is absent. For lineSpacingExtra, the code calls getFloat, but the attribute is a dimension, so I'll switch to getDimension so that dp and sp values resolve to pixels.

The ellipsis loop has two problems. First, it has no lower bound: if "..." alone is wider than widthLimit, end keeps dropping below start and subSequence throws. Second, it measures subSequence(start, --end + 1), which is one character more than the text kept by the later subSequence(0, end). So the width it checks is not the width of the text it keeps. I'll add an end > start guard and measure subSequence(start, --end) so the measurement matches the cut. A test should cover three things: a view with no textSize keeps a non-zero size, a dp lineSpacingExtra is applied, and a very narrow width with maxLines set ellipsizes without an exception.